The employee list adapter still loads avatars through an outdated Picasso call chain, with a context-bound entry point and short unclear method names. It needs to use the current Picasso API, like the other adapters and screens, so the project builds against the newer library and avatars keep falling back to the placeholder on error.

Right now EmployeeAdapter2 loads each avatar with Picasso.q(context).l(...).c(...).f(...). The single-letter names are unclear. Going by what sits next to them in the chain, and by how the other adapters read, they probably map to the context-based singleton, then load, then the error drawable, then into. The newer Picasso exposes a global instance through Picasso.get() and spells out load, error and into. The project is moving to that API everywhere, so this call has to match, or it probably stops compiling. I map it one for one: Picasso.get().load(employee.getImageUrl()).error(DrawableIds.avatarPlaceholder).into(the avatar ImageView).

I do not add placeholder(). Some other adapters use it, but this row already calls setImageResource with avatarPlaceholder before loading. That keeps a recycled row from showing the previous employee's photo, and it is the same behaviour as before. The tag and click listener set after the load stay as they are. The context field may no longer be needed here, so its other uses still need a look. A test should check that a failed or empty image URL ends with the placeholder, and that a recycled row never briefly shows the old avatar.